The activity list rows no longer line up with the saved-record model, whose fields now have generic names (parent, from, to, owner, sync time, code). The row binding must read the renamed fields so every row still shows the same doctor, chemist, site, employee, date and title as before.

The binding pulls ten values off the item: doctor, chemist, site and employee ids and names, plus the date and title. It uses accessors like getDoctorId and getChemistName. The record type, probably SyncedRecord, is being moved to neutral names. The survey screens that write and read drafts follow one mapping: doctor becomes parent, chemist becomes from, site becomes to, employee becomes owner, and date becomes sync time. Title maps to code. I keep the local variable names and all the view wiring as they are and only switch the getters, so the layout and the "show a row only when its id is present" rule stay the same.

I have to match the save side exactly. A swap such as from and to would compile but show the wrong name under a label. With a null item, all texts still stay null and every labelled row stays hidden. A test should bind a record with every field set to a distinct value and check that each text lands in its labelled row. It should also check that a missing id hides that row and that a null item hides them all.